The tooltip guides in the card screen break the build. The functions that show the hard-tech quiz steps (answers, rewind, check) and the code gym steps (code area, check button) declare their per-step text and anchor in a form the Kotlin compiler rejects. They need to compile again, with each step still pointing at the same text, anchor view and click listener.

showHardtechTooltip and showCodeGymTooltip each pick a string resource and an anchor view from a when on index, then pass them to showTooltip along with a NextClickListener or ProgressClickListener. Both write the result as a destructuring declaration with a type annotation on the whole pair, val (text, anchor): Pair<Int, View>. As far as I can tell from the Kotlin grammar, a type may only be given on each component inside the parentheses, not after the list, so this fails to parse. That is why the build breaks here.

I could move the types inside the parentheses, or drop them and rely on inference. I would rather keep the explicit Pair<Int, View>. The branches pair views of different types, and the annotation makes the common type plain. So I bind the whole result to a single value, step, and pass step.first and step.second to showTooltip. The behaviour stays the same. In both functions, index 1 maps to the first step and any value without its own branch falls to the last branch. showTooltip's signature does not change. Other changes in the project probably need a look to be sure nothing else leans on these functions. The main check is that the module compiles. A UI test could also confirm that each index anchors the expected text to the expected view.